The audio player screen misbehaves in several related ways. When a track has no usable title or URI, the notification and description show an empty "listening to" line instead of falling back to the app name. Leaving the screen before a service connection completes leaves that binding in place. The time display keeps blinking after the screen stops. Loading track info for assets can crash when no playlist is set. The background cache sync can fail if the playlist changes mid-pass. Stopping the screen should release everything cleanly, and descriptions should fall back sensibly.

The clearest bug is in `describeTrack`. It builds `content` from the item's title or URI, but every exit, including the null-item one, passes that through `getString(R.string.listening_to, content)`. The caller near the playlist selection handler falls back to the app name only when `description.length() == 0`. That can never happen, because a formatted string with an empty argument still carries the template text. Its own comment admits the fallback applies only when the formatted text is empty. I'll have `describeTrack` return the raw empty string for a null item or empty content, and format only when there is something to show. Then the caller's existing fallback works unchanged, and I'll reword its comment to match. Other callers of `describeTrack` now get an empty string in that case instead of a bare template, which I'll need to check.

Next is the service lifecycle in `onStop`. The audio service path already tracks `serviceBindRequested`, but the unbind runs only when `serviceBound` is true. `serviceBound` is probably set in the connection callback, so if the activity stops after `bindService` but before `onServiceConnected`, the binding is never released. The cache service has the same gap and no request flag at all. I'll add `cacheBindRequested`, set it just before `bindService` for `AudioCacheService`, and unbind in `onStop` when either the bound or the requested flag is set, clearing both afterwards. I'd rather track the request than unbind unconditionally, because `unbindService` throws if nothing was bound. The flag is set only right before `bindService` actually runs, so a request implies a real bind. Where `serviceBindRequested` gets set needs a look to confirm it follows the same rule.

Third, the blink. `blinkController` runs a callback that touches `timeCurrentView`, and `onStop` nulls the cached views. The callback does guard for null, but the controller keeps ticking while the activity is invisible, which wastes work and may revive the blink on the wrong state. I'll call `stopBlink()` and then `blinkController.stop()` in `onStop`, next to the other teardown. I call both because I'm not sure `stopBlink` alone halts the controller.

Fourth, the asset track-info path reads `playlist.folder` directly. If `playlist` is null there, it throws before reaching the existing null/empty check on the folder name. Guarding with a ternary lets a null playlist behave like "no folder", so the plain filename is used. That matches the documented meaning of the folder.

Fifth, the cache sync `doInBackground` reads `activity.playlist` again and again from a background thread: for the null check, `isSamePlaylist`, `size()` and every `getItem`. If the UI thread replaces or nulls the playlist during a pass, the loop can throw or mix two playlists' indices. I'll snapshot it into a local `taskPlaylist` once and use that in both the service-bound branch and the file-only branch. A full lock would be heavier than needed, since the task is already cancellable, and a consistent snapshot is all the pass requires.

For tests, I'd pin down these behaviours. `describeTrack(null)` and an item with empty title and URI return an empty string, and the selection text then uses the app-name fallback. A normal item still gets the "listening to" wrapping. Stopping the activity right after `onStart`, before either connection arrives, unbinds both connections without throwing, and a second stop does not unbind again. The blink no longer fires after `onStop`. Track info with a null playlist opens the bare filename. Swapping the playlist during a sync pass neither crashes the task nor reads the new list halfway through.